The metronome and timer state classes carry a layer of duplicate names. Many members have a second name that just forwards to the first, such as a timer-state getter that calls another getter, two beat-string setters that both call the same method, and two volume setters. Callers use whichever name they like, so reading the reset-to-defaults and save-preferences code means working out which names are really the same thing. I want each member reachable under one name only, with the view-state observer calling those names. Behaviour must not change: same defaults, same saved preferences, same timer-state handling.

The reset and persistence paths in ViewStateObserver use the alternative names. When restoring defaults, they call timer.getState(), metronome.setBeatsStatesString(...), setBeatSound(1), setVolume(...) for the three accents, and timer.setTimeText(""). When writing preferences, they read volumes through getBeatVolume(...). The navigation branch that resets the timer after FINISHED also goes through getState(). Each of these except getBeatVolume is a one-line forwarder in TimerStateHolder or in the trailing block of Metronome. The forwarders add nothing, and they make it hard to see that setVolume and setBeatVolume, or getState and getTimerState, are the same operation.

I am keeping one name per member and deleting the rest. For the volume getter, the caller-facing name is volumeOf, so getBeatVolume gets that name instead of keeping both. For latency, setAudioLatency becomes the real setter in place of setActiveBeatValueDelay, and this observer already calls it by that name. On the timer side, getTimerState, setTimerTime and the public running, timerData and timerState fields stay. isTimerVisible, getData, getDataLive, getState, setTimeText and setTimerData go. I could keep the forwarders and mark them deprecated, but that keeps the ambiguity alive. A clean break lets the compiler find every caller.

Some Metronome getters are also becoming Kotlin properties (bpm, activeBeatValue, beatsAsString, timeSignatureTopNumber, timeSignatureBottomNumber). From Java they still appear as getBpm() and so on, so this Java observer needs no change for them. Kotlin callers do need the property form, as adjustBpm and the practice looper now use. isStarted() stays a function, so Kotlin code that read it like a property has to call it. The looper also moves to timeSignatureTopNumber and engine.divisionOfBeat in place of the names it used before. Other callers of the deleted aliases probably exist elsewhere and still need a look. The build will list them.

The behaviour I must keep is small but easy to break. The reset still writes the sixteen-entry beat string with the first and third entries differing from the rest, beat sound 1, latency 0, and volumes 80, 90 and 100 for NORMAL, ACCENT and ACCENT2. It still marks the view model ready. It still emits INACTIVE only when the current timer state differs, so timer observers get no redundant notification. volumeOf keeps the same body, indexing beatVolumes at beat.value - 1, so the three accents still map to slots 0 to 2. The preference keys for the three volumes stay the same, so stored data stays compatible.

A test should run the reset path and check the metronome values afterwards: the beat string, beat sound, latency, the three volumes read through volumeOf, an empty timer time and a null timerData. It should also confirm that an observer on timerState does not fire when the state is already INACTIVE, and fires once when it is not. A second test should run the save path and check that the three volume preferences hold what volumeOf returns for each accent.